The guide screen's callbacks use the project's own one-method callback interfaces (eD, dD, qD) instead of Kotlin's standard function types. Kotlin code that hosts the guide cannot pass an ordinary lambda. It has to wrap the lambda in an anonymous object that overrides an oddly named method. Any callback built the normal Kotlin way fails its cast at runtime.

I want the guide's channel click, day navigation, category selection and row content to accept and produce plain Kotlin functions. Callers should be able to pass a lambda directly, and the callback types should be the same across the app.

ScheduleScreen currently stores `onChannelClick` as an `eD`, which is a one-argument callback whose method is `a`. When it composes, it remembers several callback objects and casts each one to a narrow type. The three `GuideDayAction` instances for previous day, the date chip and next day are cast to `dD`, a zero-argument callback with method `b`. The `I2` reference to `selectCategory` is first held as `qD` and then narrowed to `eD`. `GuideRows` is cast to `eD` as the lazy list content. These values then go to `Fs0.d`, `CategorySidebar.render`, `Sz0.a` and `NY.t`. The meaning of these short type names is unclear, but they are clearly parallel to Kotlin's `Function0`, `Function1` and the `kotlin.Function` marker.

That parallel hierarchy is the problem. `GuideHost` has to build `object : eD { override fun a(...) }` rather than passing a lambda. A real Kotlin lambda reaching any of these casts would throw a ClassCastException, because it implements `Function1`, not `eD`. The supporting classes are moving to the standard types as well: `GuideDayAction` becomes `() -> Any?` and `GuideRows` becomes `(Any?) -> Any?`. As a result, every cast in ScheduleScreen has to change at the same moment. If I leave even one `(dD)` or `(eD)` cast, it fails at first composition.

The plan is to retype the field and constructor parameter as `Function1`. The day actions become `Function0`. The category reference is held as `kotlin.Function` before being narrowed to `Function1`, the same shape as the old `qD` step. The lazy content also becomes `Function1`. I considered keeping `eD` and adding adapter wrappers around Kotlin lambdas. That leaves two parallel type families and allocates a wrapper on each remember. The wrapper would also have a fresh identity, which affects the `composer.f(onChannelClick)` change check. Switching to the standard types removes that mismatch. I'm leaving `onProgrammeClick` as `jD` for now, because its producers aren't part of this step.

There are a few edge cases. The remember blocks keep the same instances, so recomposition skipping still depends on `composer.f` identity checks over the same objects, and `GuideRows` should not be rebuilt when nothing changes. The narrowing from `Function` to `Function1` only works if `I2` actually implements `Function1`. I still need to confirm that, or the category sidebar breaks in both the sidebar layout and the `Sz0.a` layout. I also need to check that `Fs0.d`, `Sz0.a` and `NY.t` declare parameters that accept the standard types. If they still declare `dD` or `eD`, this file won't compile, or it will fail when called.

Several other places change alongside this one. `GuideHost` now passes a `(Any?) -> Any?` object. `CategorySidebar.render` takes `(Any?) -> Any?` and calls `invoke`. `IndexedLambda` and `SwitchingFunction` implement `Function0`/`Function1` and call `invoke`. `SetEnabledSuspendLambda` reads its callback as `Function` and invokes it as `Function0`. Every other caller of the ScheduleScreen constructor has to pass a `Function1` for the channel click, and I need to check each of them.

Tests should confirm that the guide composes without a ClassCastException. They should check that the previous, today and next controls call `previousDay`, `today` and `nextDay` on the view model. Selecting a category should call `selectCategory` with the clicked index in both category layouts. A channel click should reach `onOpenChannel` with the row's `ChannelEntity`. Finally, recomposing with an unchanged `onChannelClick` should reuse the remembered `GuideRows` instance.